Particle bursts are called with a bare number that selects the particle style (0, 1, 2 or 3). A reader cannot tell what a hit, parry or kill effect looks like without checking the Fx code, and a wrong digit quietly swaps the visual. The burst styles should be named at every call site so the effects read clearly and are harder to get wrong. Visuals must not change.

Right now every Fx.burst call passes a plain int as its third argument to pick the particle shape. In this event handler the parry-absorb burst uses 2, the dagger backstab uses 0, and the generic hit burst uses 3. Other systems do the same: SpellParry, TalentEffects, Souls, Mastery, Oath, Weapons and Quests each hard-code one of 0 to 3. Nothing explains the numbers, so tuning an effect means remembering the mapping. I'm adding named constants on Fx, SPARK for 0, RUNE for 1, MOTE for 2 and SHARD for 3, and switching every caller to them. I'm keeping the int parameter instead of moving to an enum. That leaves the burst signature and whatever sends it to the client alone, so the change is only a rename.

The risk is mapping a digit to the wrong name, which would change a visual without any error. So every replacement has to keep its exact value, and the colour, count and spread arguments stay as they are. A grep for Fx.burst calls whose third argument is still a digit should come back empty afterwards, since more files than these use it. A simple test can pin each constant to its expected number.